The member manager page's outer content, like other Compose screens here, builds its content lambda through a helper in a separate `composelambda` package rather than the Compose runtime's own `ComposableLambdaKt`. The screens should call the runtime helper directly, with its full argument list, so every screen uses one consistent lambda factory.

Right now `MemberManagerContent2` wraps `MemberManagerScreenContent` with `composableLambda($composer, -856798212, ...)` from `composelambda.ComposableLambdaKt`. That is a separate copy of the factory. The runtime version in `androidx.compose.runtime.internal` also takes a boolean that says whether the lambda is tracked, so the current three-argument call will not compile against it. I am switching the import to the runtime class and passing `true`, which probably matches what a normal restartable composable lambda gets. The key -856798212 stays the same, because the comment says it keeps this content block's identity stable across recompositions.

The same swap has to happen everywhere the old helper is used. That includes the withdrawal, proxy charge, mall, draw-cash, ban manager and member manager screen content classes. I am not keeping a wrapper that fills in the flag, since that would keep the duplicate package alive. After the switch, a search for remaining `composelambda` imports is still needed. A test should render this screen, recompose it, and check that state remembered inside `MemberManagerScreenContent` survives the recomposition.